The API-level checks in the network availability check and the photo-sharing code compare `Build.VERSION.SDK_INT` against bare numbers (21 and 24). These are hard to read and easy to get wrong. Please express them as the named Android version codes, without changing behaviour.

In `isNetworkAvailable`, the code chooses between `cm.getAllNetworks()` and an older path by testing `SDK_INT >= 21`. In the share routine it uses `FileProvider.getUriForFile` with the `com.example.catgame.free.fileprovider` authority when `SDK_INT >= 24`, and `Uri.fromFile` otherwise. The numbers are correct, but a reader has to know that 21 is Lollipop and 24 is Nougat. Lint also tends to prefer the symbolic constants. I'm replacing them with `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.N`. Those constants hold exactly 21 and 24, so the comparisons and the boundaries stay identical.

I'm not changing the `>=` operators or the branch contents, and I'm not reworking the deprecated `NetworkInfo` usage, because that would be a behavioural change outside this cleanup. `Build` is already imported. Since `VERSION_CODES` is nested in `Build`, no new import is needed. A test could run both methods on API 20/21 and 23/24 to confirm each branch flips at the same level as before.